Pulling down to refresh the market grid reloads the items, but the grid does not reliably show them afterwards. The list is rebuilt without the grid being told about the new rows, so its idea of what is on screen drifts from the real data and the rows can go missing. After a refresh, the grid should show the reloaded first page, and the following scroll should still load the second page and then the end.

In the MarketFrag adapter, the method that replaces the data rebuilds marketItemInfos from the fresh ItemBasicInfo list, wrapping each item as TYPE_NORMAL. It then ends without raising any insertion notice. The test I am writing expects at least one removal notice during a reload, so the clearing step probably already reports its removals. If it does, the RecyclerView is told that rows went away but never that new ones came back, and its bookkeeping falls out of step with getItemCount(). I plan to add notifyItemRangeInserted(0, marketItemInfos.size()) once the list is filled. That matches the fine-grained notices the removal side probably uses, and it keeps the item animations that notifyDataSetChanged would throw away. Because the range covers every row in marketItemInfos, any non-item rows the rebuild adds are announced too. I should still check the rest of the refresh path to make sure no other step sends a notice of its own.

The test should pin down that the adapter's notices add up to its real row count. It registers an AdapterDataObserver that starts from the current getItemCount(), adds inserted counts, subtracts removed counts, and counts the removal events. SwipeRefreshLayout has no public getter for its listener, so the test reads mListener by reflection from the grid's parent and calls onRefresh(). It then waits until a removal has been seen, the count is 12 and row 2 is bound, and asserts that the running tally equals 12. After that, the existing second-page scroll check runs as before.